The collection video grid keeps its own view model, separate from the one the regular video list uses. Both lists show the same video entities and both carry a video style, but the style travels through a different setter on each. Behaviour can drift between the two screens, and fixes must be made twice. The collection grid should use the same video list view model as the regular video list, with the style passed the same way. The two-column layout and full-width footer should stay as they are.

Today `CollectionVideoFragment` is a `ListFragment<MyVideoEntity, CollectionVideoViewModel>`. `createViewModel` fetches a `CollectionVideoViewModel` through `ViewModelProviders`, caches it in the `viewModel` field and calls `setType(mVideoStyle)` on every call. `createAdapter` hands that same field to `CollectionVideoAdapter`. Meanwhile `VideoFragment` obtains a `VideoViewModel` and assigns `videoStyle` each time. So two view models model the same list of `MyVideoEntity` and only differ in what the style property is called. That duplication is what I want to remove.

I'm retyping the fragment to `ListFragment<MyVideoEntity, VideoViewModel>`, fetching `VideoViewModel.class` from the provider, and setting the style via `setVideoStyle`. I keep the reassignment on every `createViewModel` call rather than only on first creation, because that matches `VideoFragment`: a reused view model then follows the current style. Setting it once, as `CommunityArticleFragment` does with its type, would not. `createAdapter` still reads the `viewModel` field, so it still depends on `createViewModel` having run first, the same as before. I'm not adding a guard for that here.

`CollectionVideoAdapter` currently takes the old view model type, so its constructor, and any calls it makes into the view model, need to move to `VideoViewModel`. That class still needs a look. Any leftover references to `CollectionVideoViewModel` need checking before it can probably be retired. A test should pin down that the collection grid ends up with the style from the fragment's arguments, and that the list still loads and refreshes with the same entities as before.